In a go room's game lobby, a player at a table can invite me to join him. Declining already works and the inviter is told. Accepting does not yet reliably put me at his table. When I accept, I should end up seated at the free side of the inviter's table. The inviter should see me sit down and should get the answer to his invitation. My lobby should draw my stool at that table and offer the 开始 button. A declined invitation must still leave me seated nowhere, and both outcomes need test coverage.

The lobby test already covers a declined invitation. The inviting client sends message 62 carrying his id, my seat id and the table number. I answer no, and the test checks that he receives the refusal with his id, mine and table 5. Nothing checks what my own lobby looks like afterwards, and the accept path is not covered. I suspect accepting either does nothing or only answers the inviter without actually sitting me down. The fix for that lives in the lobby and session code, and I still need to look there. Here I want the test to pin the observable outcome.

For the declined case I will add a check after a short run that table 5's side 0 is still empty (targets[0] == -1) and that actionButtonVisible is false. Declining must not half-seat me.

For the accepted case the setup follows the existing pattern. Two fresh users register, and the other one sits at table 5, side 1, with message 33. I enter the room and wait until the lobby is the selected listener and shows him at cells[5].targets[1]. Then I copy the screen before the invitation arrives, so I have a pixel baseline. He sends 62 and I wait for the asking dialog, then press its positive button. Accepting should take me to the free side, which is side 0. So I expect cells[5].targets[0] to equal room.seatId and actionButtonVisible to be true.

I also need to confirm what goes over the wire. The other client should see a 34 from my seat id with table 0,5 and side 0. That is the same sit message a manual tap produces, and it is probably what accepting should reuse rather than a separate path. He should also get a 48 whose first byte is 62, which is probably the reply to the invitation. Checking both keeps the server view and my local state consistent.

The state checks alone would pass even if nothing were repainted, so I will also compare screenshots. For the stool area I use the alt rectangle of side 0 in cell 5. It is located from boardRect, cellWidth and cellHeight by column and row (columnCount), plus boardOffsetX/Y, scrollOffset3 and altLeft/altTop. Separately I check the actionButton rectangle. Each region must change by more than 100 pixels, a threshold that tolerates antialiasing noise but fails if the stool or 开始 is missing. I will save a screenshot for inspection and update the class comment to mention the accepted invitation.